The Herobrine sword's right-click special has a one-second cooldown, but it is shared by everyone. When one player uses it, every other player is blocked for that second. Holding the sword also misbehaves. The sword's per-tick hook runs for every slot it sits in, and any call where it is not the selected item strips all the effects and turns off flying. That happens while the sword is still in the main hand, and it also happens to players who never held it, overriding flight granted by something else. Each player should get their own cooldown, and the sword should only undo what it granted.

Today `HEROBRINESword` keeps `lastSpecialUse` as a single `long` on the one item instance. In `m_7203_`, any use within 1000 ms of the last accepted use returns a pass, no matter who made it. So one player's special locks out everyone else for a second. In the per-tick hook, the `else` branch runs whenever `selected` is false. It removes every effect and clears both `f_35936_` and `f_35935_`. Its own comment admits this happens on every unselected call, even if something else set the flags. Because the hook also fires for other slots, a sword sitting in a non-selected slot can wipe the buffs of a player who holds one in the main hand.

I'll key the cooldown by player using a `WeakHashMap<Player, Long>`, so players who leave don't stay pinned in memory. Keeping the cooldown on the stack would let a player reset it by swapping to a second sword, so per-player is the right grain. For the tick, I'll record players in a weak set when they receive the buffs. The clearing branch then runs only when the main hand no longer holds this item and the player is removed from that set. That way it fires once, when the sword is actually let go. It never touches flight it did not grant, and a call for another slot can't undo an active hold.

The test needs to pin down three things. First, while the user is on cooldown, a different player's right-click still succeeds and hits nearby players. Second, a slot-1 tick with `selected` false leaves effects and flight alone while the main hand holds the sword. Third, flight set externally on a player who isn't a holder survives an unselected tick. To do this, the test sets `mainHandItem` on the fake player, which means it also needs `ItemStack` imported. The example runner should also get a look so its checks match the same behaviour.